The helper that the app uses to decide whether a device is a hub is named after an unclear "type D" label. The hub-specific branches depend on it: opening hub details after a device is added, channel handling in settings, alarm routing, cloud storage, and offline channel updates. Anyone reading these branches has to know that "type D" means hub. That has already led to comments saying "only a hub channel" next to a check that says something else. The helper and every caller should use a name that says "hub" directly. Behaviour must not change.

Across the alarm presenters, settings screens, playback, storage and the device-status handler, the code asks CommonHelper.isDeviceTypeD(device) whenever it needs to branch on hubs. In this presenter it decides four things. It decides whether an unsubscribed alarm type goes into the list passed to updateLocalAlarmTypes. It decides whether the AlarmPIRV2 ability shows a PIR switch. It also decides whether an alarmPIR or mobileDetect toggle goes through setAlarmEnabled or setAlarmSchedule, and whether a channel's MobileDetect ability selects the "mobileDetect" key. Elsewhere, a true result leads to CommonHelper.openHubDetail, and a comment in SettingActivity calls the same case a hub channel. The name hides what the check really means.

I will rename the helper to isHub and update every caller to match. I will not keep a deprecated alias for the old name. That would leave two names for one idea, and the goal is one clear name. I still need to check that the helper's body in CommonHelper keeps exactly the same condition. I also need to check callers in files I have not touched yet, because any I miss will stop compiling. Some comments still say "non-D" or "type D", for example above the setAlarmEnabled routing and in DeviceStoragePresenter. They are still correct but will read oddly next to the new name, so they are worth a pass. The Chinese comment about D-class devices in AddResultPresenter is one of them.

Since this is meant as a pure rename, tests should pin down the behaviour that already exists. For a hub, an alarmPIR toggle must still go to setAlarmSchedule. For a non-hub device it must still go to setAlarmEnabled. A hub with MobileDetect ability must still produce the "mobileDetect" key. In SettingActivity, channelNum -1 must stay -1 for hubs and multi-channel non-hubs, and single-channel non-hubs must map to 0.